Tapping a push notification for a door intercom call that is still ringing should bring the user to the main page, with that call's data passed along so it can be answered. Today the tap does not reliably open the main page, so the call is missed.

When a call notification is tapped, the push receiver hands the data to HandleCloudCall. For a call still within its ringing window, HandleCloudCall builds an Intent for MainActivity, puts the call bundle on it as extras, and calls context.startActivity. From the receiver, that context is probably the application or receiver context, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails and the user never reaches the call.

My fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment saying why. I could instead check whether the context is an Activity and add the flag only when it isn't. But MainActivity is the target either way, and with the flag set the existing task is probably reused, so always setting it is simpler. I still need to look at other startActivity calls in the same class for the same issue.

The test starts the app and waits for MainActivity. It then sends a call push whose CallTime is now and whose Duration is 600, so the call is still ringing. It checks that the top activity's intent carries "door1001" under notify_cloudcall_data.